The medical history test only checks that a past visit's detail screen shows the diagnosis. It never checks that the detail screen lists what was actually prescribed for that visit. Patent medicines and treatment courses could silently fail to appear, and the test would still pass. I want the history-to-detail flow to also prove that a recorded visit's patent medicine name and course entries render on the detail screen. That covers the part of a past record patients and doctors most rely on.

Today the scenario adds a patient, issues two visits (a 内科 gastritis visit and a 儿科 "风寒感冒" visit), opens the history tab and taps the first record. It then builds MedicalRecordDetail and asserts only the zhenduan text before going on to deletion. The fake clinic server holds no record_medicine entries for any record, so the detail screen's medicine sections have nothing to show and nothing checks them.

I'll seed data through TestServers.clinic(). I'll look up the cold record by matching illnessResult, mark it status 1, which is probably the "prescribed" state, and put two record_medicine items keyed by institutionId equal to that record's id. One is a 中西成药 entry with a detailList containing medicinalName "感冒灵". The other is a 疗程 entry with courseName "针灸". Matching the record by diagnosis avoids depending on insertion order or generated ids. The test already opens the first list entry and expects "风寒感冒", so the cold record is the one shown.

The assertions will read the first child of rv_zxcy and check its name text is "感冒灵". They will also read the first child of ll_med_record and check its medicinetype text is "疗程". Reading child views of a RecyclerView requires it to be laid out, so the activity has to be built with visible() as well as setup(). Otherwise getChildAt(0) is probably null. TestServers.settle(300) still runs before the assertions so the async fetch completes. I should confirm that the detail screen's request actually keys medicines by institutionId and that these view ids exist in the item layouts. The deletion steps afterwards stay unchanged.